The shake-detection activity has two misspelled constant names. The sampling interval is called "UPTATE" and the speed threshold is called "SHRESHOLD". These typos make the code harder to read and to search for. Please correct both spellings. The shake behaviour must stay exactly the same: same interval value, same threshold value, same comparisons.

In `YaoyiyaoActivity`, `onSensorChanged` throttles readings against `UPTATE_INTERVAL_TIME`, which is 50. It returns early when the time since the last update is below that value. It then computes a speed from the x/y/z deltas divided by the interval, times 100. A shake is recognised when that speed is at least `SPEED_SHRESHOLD`, which is 45, and no request is in flight. In that case it vibrates and calls `onShake`. The only problem is the spelling of these two private static constants.

I am renaming them to `UPDATE_INTERVAL_TIME` and `SPEED_THRESHOLD`. Their values stay at 50 and 45, and the `<` and `>=` comparisons stay as they are. That keeps the throttling and threshold logic identical. Both constants are private, so outside code cannot reference them. Still, I should search the project for the old spellings in case similar shake code elsewhere copied them, and correct those uses too. There is no behavioural change to pin down with a new test. A successful build, plus a quick manual check that shaking still triggers the vibration and the request, is enough.